The weather card's background loader chains an unclearly named call, `.f(...)`, imported from `b7.f`, onto the Glide request. Nobody can tell it means "show the bundled background if the remote image fails". The fallback should read as the standard Glide error placeholder so the intent is obvious and maintainable.

WeatherBackgroundLoader checks `backgroundUrl`. When it is non-empty, it loads the URL with Glide and sets `WeatherDrawableIds.bg_realistic_weather_1` through `.f(...)`. When the URL is null or empty, it sets that same drawable straight on the image view. The helper comes from the import `b7.f`, whose meaning is unclear. Given how it is used, it probably stands for the drawable to show when the load fails. I'll call Glide's own `error(Int)` on the request builder and drop the `b7.f` import. That makes the failure fallback explicit and keeps the class tied to the public Glide API. I considered also setting a `placeholder`, but that would change what shows while loading, so I'm leaving it out.

The empty-URL path already sets the drawable directly, and it stays as is. Before merging I need to check whether `b7.f` is still referenced elsewhere or can be removed. A test should confirm that a failing URL ends with `bg_realistic_weather_1` on the view, and that a null or empty URL sets it without starting a Glide request.